When a viewer's chat message or praise fails to send, for example after the anchor mutes the whole room, nothing happens on the viewer's side. The input closes and the text is gone. The viewer should see a system line saying the send or the praise failed, so they know it did not go through.

In AudienceV3Activity, the praise path calls sendPariseCustomMessage, and its onError only clears mPraiseIng. The chat send's onError does nothing at all. The input box is cleared and mPopWindow is dismissed right away, before the result comes back. So on failure the message just vanishes, and a muted viewer is left guessing. I'll have both onError callbacks call showMsg: "点赞失败" for praise and "发送失败" for chat. In the chat case this goes through activity.showMsg, because the callback sits in a holder that reaches the activity that way. The existing comment about the silent drop gets updated to match.

I am keeping the clear-and-dismiss-at-once behaviour rather than waiting for the result, so the box stays as snappy as it is. The failure line then stands in for the user's own line, which is only added in onSuccess. mPraiseIng still resets on error so praise can be tried again.

A test should mute the room from the anchor and then try both chat and praise as the viewer. It should check that both "系统消息：发送失败" and "系统消息：点赞失败" appear, and that the anchor never receives the text.